Many list fragments open a detail or add screen and then refresh when it returns. Each one uses a bare literal `1` as the request code, both where the screen is started and where the result is handled. These magic numbers are easy to mistype or to collide with other codes. The request code should have a single shared, named meaning across the app.

In ProjectPurchasePlanListFragment, the item-click handler runs BizIntentUtil.doCheck and then calls startActivityForResult(intent, 1). A comment there notes that starting from the fragment routes the result back to the fragment. This fragment has no onActivityResult in the lines I have, so the result probably falls through to the base list fragment. That base class probably also switches on 1 to refresh, and I need to check it. Sibling fragments such as PickExpenseFragment, ChuNaFKSQListFragment and InvoiceInsListFragment repeat the same literal in their `case 1` and `1 ->` branches.

I'll use the shared Constants class in customlib's support package, which already holds request codes like Constants.Request.SUB_SUBJECT. I'll give the refresh meaning a named REFRESH entry there rather than adding a local constant to each file. The start site and the handler have to change together. Otherwise a fragment would start with one value and match on another, and its refresh would silently stop. So I'm sweeping every fragment that uses the literal, including the base class handler, and adding the Constants import where it is missing. REFRESH must not equal SUB_SUBJECT or any other code handled in the same switch. A test should confirm that returning RESULT_OK from the detail screen still triggers onRefresh.